The start screen's menu carries a "Games" entry that was only put in as throwaway navigation and was never meant to ship. It is wrapped in a try/catch that silently swallows any exception. The start menu should go back to showing only its real entries, so users don't land on an unfinished path.

Right now `getPanel` builds the `MenuScreen`. It then adds a "Games" action inside a try block whose catch ignores any exception, and the comment itself says the action isn't meant to be kept. When clicked, the action checks `App.getSession().getLogin().isLoggedIn()`. If the user is logged in, it calls `navigateTo(new app.game.Handler())`. If not, it opens an `app.game.WizardHost` with a `LoginListener` callback and navigates only after a successful login. I could rework this into a proper menu entry, but it was never intended to stay, so the cleanest fix is to drop the whole block. `getPanel` then just creates and caches the `MenuScreen`.

That probably leaves `Handler`, `WizardHost` and `LoginListener` without a caller from the start screen. Whether anything else still uses them needs a look. The game-side tests probably shouldn't rely on this menu path to reach the game view. A test should pin down that the start menu no longer offers "Games".